Two gaps in the position open API need closing. When a batch save includes a position whose parent only appears in that batch as an entry that itself fails, the child should fail too, reporting that parent P4 cannot be found, and it must not be saved. Separately, converting a request model to a list of maps should keep the values of fields declared with a broad type such as Object, where today they are probably lost or altered. Both matter because callers rely on per-item errors and on the converted maps to describe exactly what was saved.

The batch test in PositionControllerTest sends items that each fail in their own way: an unknown parent PX, a level outside the job's range, an unknown admin org AOX, a duplicate-looking P0, plus P6, which should pass. It also checks that P3, probably one of the failing items, is never written. What it never covers is an item whose parent is another item in the same request that is rejected. My guess is that P4 is the level-out-of-job entry. If the save resolves parents against the batch before knowing which entries survive, P9 could be stored under a parent that never exists.

What I want is for a rejected entry to stop counting as a valid parent. P9 should then get the same message the unknown-parent case gets, "“parent”的值“P4”查询结果不存在，请修改。", and should not be written. I would rather build on the existing "not found" message than invent a new one, so callers see one consistent error whether the parent is missing or was refused. The fail count goes from 4 to 5, errors(result, 5) carries that message, and current("P9") is null. The earlier indexes stay the same, so P6 still has no errors. The duplicate check and the batch limit with 501 copies keep their codes, 10003 and 10002.

The second part concerns ModelToListMapUtil. A field declared as Object probably does not fit whatever type handling the converter uses, so its value is dropped or turned into something else. I want the runtime value passed through unchanged. I'd check how the converter picks field types and make sure the broad case falls back to the raw value.

A small nested model, BroadFieldModel, pins this down. Its ext field holds a String and its remark field holds an Integer, both declared as Object. The test converts a single instance and asserts that remark comes back as 7, so the map holds the Integer itself, not a string and not null. Other changes around the service layer go together with these, but this file only needs the new P9 batch item and assertions, the BroadFieldModel class and its test, the Map import and the converter import.